Building the session API currently needs a team-assembly event from the config package. That has nothing to do with creating a network API client, and it couples session setup to an unrelated config type. The session API, like the other network API clients, should take its standard query parameters from the network layer, so dependencies stay where they belong.

Right now SessionApiFactory keeps a Provider<TeamAssemblyEvent> in configProvider, takes it in the constructor and in create, and passes a TeamAssemblyEvent to the module's provideSessionApi together with the NetworkComponent. The session module is probably using that object only to supply query parameters. Its type says otherwise and drags in the config package. The experiments content factory has the same coupling, so I am moving both to network.query.StandardQueryParameters together. For the content factory I am also replacing http.ClientSettings with network.retrofit.TokenProvider.

I am only swapping the type and keeping the field and parameter names configProvider and config. That keeps the change small. Renaming them would be cleaner, but it is cosmetic. The factory only compiles if SessionModule.provideSessionApi itself takes StandardQueryParameters, and something in the graph has to bind that type. I still need to check both. A test should build the session API from a graph that provides StandardQueryParameters and check that the same instance reaches provideSessionApi.